Some names in the home screen code are unclear or misspelled. The navigation click handler's drawer variable is spelled "drawerr". The method that shows the dialog on every onCreate is named after something unrelated to what it does. This makes the code harder to read and maintain. The names should say what the code does, with no change in behaviour.

In HomeActivity, the toolbar navigation click listener looks up the DrawerLayout by R.id.drawer_layout and stores it in a local called drawerr. It opens the drawer at GravityCompat.START or closes it, depending on isDrawerVisible. The typo is cosmetic, but it stands out and invites copying. Separately, onCreate calls showTarlaDialog. Its comments say it shows a non-cancelable MaterialAlertDialogBuilder dialog that only OKAY dismisses, and that it reappears after configuration changes. The name "Tarla" does not say what the dialog is for, so I want a name that describes it as a request dialog. Renaming the local to drawer and the method to showRequestDialog is pure naming work: the logic, the dialog style and the call site in onCreate stay as they are.

showRequestDialog is public, so I still need to search the project for other callers of showTarlaDialog and update them. I'm doing the same kind of cleanup in NewsFragment, where the redundant ad.let with its val v alias goes away and the LoadAdError parameter p0 becomes adError. No behaviour changes, so no new tests are needed. The existing build and any UI checks should pass unchanged. In particular, the dialog should still appear on launch and the drawer should still toggle.